After a successful password change, the app still keeps the old password in its in-memory user config, and probably in saved preferences too. The next profile load or automatic re-login then uses a stale credential. The change should update both so the new password sticks for the rest of the session and on the next start.

Today PasswordSubmitActivity handles a successful change by showing "成功修改密码" and then calling finish(). It does not touch the cached credentials. UserConfigManager's account map still holds the old password in its "data" entry, and the stored "password" preference is never updated. The server accepts the new password, but anything that re-authenticates from the cache or from preferences sends the old one. I will write the new password from the bundle into PreferenceUtils and into the "data" map of getACCOUNT_USER_MAP() before finishing. Clearing the session and forcing a fresh login would be more disruptive for the user.

In AccountTest, after the existing canLogIn checks, the test should assert that getUser_Password() returns "new123". It should then open BasicPersonMsgActivity and wait for the phone field to show "13500135000", which shows the profile still loads. Last, it should log out, build MainActivity, and wait for getACCOUNT_USER_MAP() to be non-null again, which checks that the stored credentials re-establish a session.